The back-handling API uses names that don't match what is passed in. The parameters are called paywallFlow, tutorialFlow, currentScreen and returnHome, yet callers pass soundFlow and themeFlow. Members should be renamed to describe their actual roles so the code is easier to read and maintain. Behaviour must stay the same.

Today the Android back handler exposes a backPressedFlow property backed by backPressedState, which is true while the home screen's quit alert should show. It also has a composable handleIfNeeded whose parameters are paywallFlow, tutorialFlow, currentScreen and returnHome. App passes appModule.soundFlow into paywallFlow and appModule.themeFlow into tutorialFlow, so anyone reading the handler is misled about what those flows are. I am renaming the parameters after what they carry: soundFlow, themeFlow, screenState and onBack. The composable becomes HandleSystemBack, capitalised like other composables, and the property becomes a function, systemBackControlFlow(). That matches the purchased() and restore() renames on AnalyticsTracker that land alongside.

Forwarding into handleBack must keep the same argument order: screen, sound flow, handler, theme flow, callback. Otherwise the rename would silently swap flows. The interface and the call site in App change with this. Other implementations probably need the same update and still need checking. A test should confirm that back presses still toggle the quit alert flow and route to onBack as before.